Fragments and activities built on our binding base classes still cast `binding` and `presenter` to their concrete types at every use. In the SaaS signed-account screen, nearly every line that touches a view or calls the presenter wraps it in a cast. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. The bases should give subclasses `binding` and `presenter` already typed, so screens can use them directly with no casts. Every screen must behave exactly as it does today.

The signed-account fragment extends BaseSupportFragment with its binding class as a type argument, but it still treats `binding` and `presenter` as loosely typed. Every access is written as a cast to SaasSignedFragmentAccountBinding, and every presenter call is a cast to AccountContract.AccountPresenter. That covers submit and sendVerifyCode, the top bar listener, the click handlers, the whitelist branch, startCountdown and showMessage. The same pattern appears in BindCodeManualFragment, WeChatCertificationActivity and SaleManAchievementFragment, so this is a problem with the bases, not with one screen.

The cause is that the base classes hold these fields without their concrete types, even though the binding type is already a type argument. Each subclass has to repeat what the compiler could already know. A cast to the wrong binding or contract type still compiles and only fails when that line runs.

I see two options. I could add a typed getter in each subclass that hides the cast, but that only moves the noise around and keeps the runtime risk. The better fix is to have the bases declare `binding` with the binding type argument and `presenter` with the presenter's contract type, so subclasses get both already typed. The bases are outside this file, so I still need to check how each one declares its type arguments and how it creates the presenter. The presenter may need its own type argument, or the subclass declaration may have to say it. Once the bases are typed, this fragment becomes plain field access: `presenter.register(...)`, `presenter.sendVerifyCode(...)`, and `binding.loginNameInput`, `binding.mobileInput`, `binding.verifyCodeInput`, `binding.topBar`, `binding.submitButton`, `binding.sendCodeButton` and so on.

Behaviour must not change. The whitelist branch still hides sendCodeButton, verifyCodeLayout and verifyCodeDivider, and still builds an EnableButtonWatcher over submitButton, loginNameInput and mobileInput only. The other branch still includes verifyCodeInput. startCountdown still passes sendCodeButton, 60L, "%ds后重发" and compositeDisposable to CountdownHelper. showMessage still clears the three inputs before calling HostRouter.openHostActivity. The click lambdas still call submit with selectPolicyFragment and sendVerifyCode. Nothing here depends on the runtime type beyond what the casts asserted, so removing them is purely a compile-time change. The one thing that does change is that a mismatch between a screen's declared types and what it actually uses now fails to compile.

Other screens need the same cleanup. In SaleManAchievementFragment, `binding.setPresenter(presenter)` only compiles if the typed presenter matches what the data-binding setter expects. WeChatCertificationActivity also drops a cast on `adapter.getItem(position)`, which probably means the list base types its adapter by item too. The null check after that call still stays. Any subclass that passes the wrong type arguments will now fail to compile, which is the point, but every subclass of the changed bases has to be updated in the same step or the build breaks. I also need to check that nothing outside these classes reads `binding` or `presenter` through the old loose type.

Since this is a refactor, the build is the main check: every subclass must compile without casts. Beyond that, a test should confirm the screen still behaves the same. For a whitelisted user, the verify-code views are hidden and submit enables once login name and mobile are filled. For a non-whitelisted user, submit also needs the verify code. The send button starts the 60-second countdown. showMessage empties all three fields before routing to the host activity.